Several Robolectric test harnesses each carry their own copy of the same helpers. There are private recursive searches for a TextView by its text, dialog-clicking code, adapter row builders, text readers for a view by id, and a stub-server API caller. HomeHarness, OrderHarness and MineTest each have slightly different versions with different matching rules. The wanted outcome is one shared set of these helpers that every harness and test uses, so behaviour is consistent and fixes happen in one place.

At present HomeHarness keeps a private `find(View, String, boolean exact)` that walks the view tree looking for a TextView whose text equals or contains the given string. It also has `clickText(Dialog, String)` built on it, which asserts the view exists, clicks it and idles the main looper. OrderHarness has its own exact-only `find`, along with `row`, `text(View, int)` and `api`. MineTest has yet another `withText` that matches with `contentEquals`, plus its own `row` and `text`. These are near-duplicates of the same ideas, and they drift apart in small ways such as exact versus contains matching and the wording of assertion messages.

I plan to move one version of each into the base `Harness`, since all three extend it. The tree search becomes `withText(root, text, exact)`, and the caller states the matching rule explicitly rather than having it baked in. `dialogWith` in HomeHarness keeps contains matching by passing false. `clickText` moves up unchanged in behaviour. OrderHarness's `clickInDialog` becomes a call to it, so it now idles the looper instead of going through its `tap` helper, which I should check still holds for the order tests. MineTest's calls switch to passing true. HomeHarness can then drop its now-unused imports. Tests should confirm that the existing dialog lookups still find the same views and that clicks still take effect after the looper idles.